The sleep player test has a readability problem and a coverage gap. Every text assertion wraps a cast and a view lookup inside the text call, which makes the checks on the track name, duration and timer readout hard to read. The test also changes a running sleep timer by tapping the same "set time" control it used to start it. It never tries the countdown readout that is on screen while the timer runs. The test should read cleanly and should change a running timer the way the screen offers it, through the visible countdown.

The sleep test reads a TextView in several places by calling the existing text(TextView) helper on a cast of player.findViewById(...). It does this for R.id.musicNameTv, R.id.musicDurationTxt and R.id.setTimeTxt, including inside a TestWait.until lambda. All of these repeat the same shape, and the doubled parentheses from the cast make the expected strings ("White noise 1", "00:01", "01:30:00", "01:29:59", "00:01:00", "Meditation 2") harder to spot than the plumbing around them.

I'll add a small private static overload next to the existing helper. It takes an Activity and a view id, does the findViewById and the TextView cast, and hands off to text(TextView). Every call site becomes text(player, R.id.something). I keep the original overload because the new one delegates to it and other code may still call it. I don't write a generic view-finding utility: only TextView reads repeat here. The activity here is PlayMusicActivity, and android.app.Activity is general enough for it. The lambda in TestWait.until still captures only `player`, which is effectively final, so nothing changes there.

The real behavioural change is in the timer scenario. Right now the test taps R.id.setTime, picks the 90-minute option, and checks that setTimeTxt shows "01:30:00". It checks that R.id.timeCount is VISIBLE, then that one idle second brings the readout to "01:29:59". For the custom-time step it taps R.id.setTime again. But the test has just asserted that timeCount is the visible element while the countdown runs, so the natural way to change a running timer is probably to tap that countdown. I'll switch the second tap to R.id.timeCount. The rest of the flow stays as it is: txt_custom_time in the latest dialog, number_minute set to 1, tv_sure, and "00:01:00" expected in setTimeTxt. I need to confirm in PlayMusicActivity that timeCount has a click listener that opens the same timer dialog, so ShadowDialog.getLatestDialog() returns the timer dialog and not a stale one. If timeCount has no listener, getLatestDialog would still return the 90-minute dialog, and the test could pass or fail for the wrong reason.

Edge cases: the cast in the new helper throws if an id ever points at a non-TextView, which is the same as before. A missing view still gives a null that text(TextView) will trip on. The idle durations and the teardown that checks f.binding.countdownText visibility after the activity is destroyed stay as they are.

What the test should pin down: tapping the running countdown reopens the timer choices. A custom one-minute choice replaces the 90-minute countdown with "00:01:00". After the player closes, the countdown carries over to the sleep tab. Nearby home-page tests are also being reorganised, but they don't touch this file.